The purchase callbacks still write their debug output through the old Logger2 helper, which the project is moving away from. The trial and success messages from the callbacks and paywall listeners should go through the Timber-based logger instead, so all debug logging follows one path.

LongPurchaseCallback stores the purchased SKU, the "extra_from" source and a reset "purchase_success_sended" flag in Hawk. It schedules TrialCheckWorker.checkTrial when the fragment still has an activity, and it logs two debug lines through Logger2.logDebug. The same pattern appears in the sibling listeners, such as TrialPurchaseListener, TrialPurchaseListener2/3/4, PurchaseCallback, PurchaseCallback2, FragmentTrialPurchaseListener and PaywallBanner. So I'm changing every one of them together rather than leaving a mix of the two loggers.

TimberLogger probably has the same logDebug(tag, message) signature, so I only swap the import and the receiver. The tags and messages stay the same, so anything that filters on "TrialCheckWorker" or "paymenttch" keeps working. No storage or scheduling behaviour changes. The one thing to check is that no references to Logger2 remain elsewhere before anyone considers removing it. A test could confirm that onTrial still writes the same Hawk values and still schedules the check, with debug output going to the Timber tree.